Several test helpers and tests open a generated PKCS#12 file to read its certificate and keys, but never close the stream they read it from. File handles stay open for the rest of the run. One test then overwrites that same file, which may fail or behave differently where open files are locked. Loading a keystore from a file should release the file afterwards.

Right now `Token.put`, `laClaveGuardaSuPrimerByte` and `laClaveTieneOtraContrasena` each call `KeyStore.getInstance("PKCS12")` and then `ks.load(new FileInputStream(p12), ...)`. The `FileInputStream` is never closed, so every load leaks a handle until garbage collection. The worst case is `laClaveTieneOtraContrasena`. It loads the file, changes the key password, and then opens a `FileOutputStream` on the same `p12`. On a platform that locks open files, that write can fail. Across the suite the leaked handles from repeated `Token.put` calls also add up.

I could wrap each load in try-with-resources. That is three small blocks of boilerplate. `KeyStore.getInstance(File, char[])` opens, loads and closes the file itself, so each pair of lines becomes one. One difference is that it detects the keystore type instead of fixing it to PKCS12. The files come from `Token.p12`, which presumably writes PKCS#12, so the detected type should match. That overload needs Java 9 or later, and the build's source level still needs a look. Once all three call sites change, the `FileInputStream` import is unused in both files and can go. The existing assertions on the modulus and on the re-keyed entry already check that loading still gives the same contents. The overwrite in `laClaveTieneOtraContrasena` now runs with no reader open on the file.